The cache-clearing screen in settings measures and deletes the wrong folders. The sizes it shows for downloaded audio and for recordings come from storage locations that the rest of the app no longer writes to, so the numbers can be zero or stale. Tapping clear then leaves the real files on disk. Users who want space back get nothing, and the rows may even show as disabled while data is still there. The screen should report and clear the same audio and recording folders that playback and recording actually use.

Right now `CacheClearActivity` gets its folders from `StorageUtils`. The lazy `audiosDirectory` is `getAudiosDirectory`, and `recordRelevantDirectory` pairs `getRecordDirectory` with `getLegacyRecordDirectory`. Both confirm handlers name their target again directly. The record handler deletes `getRecordDirectory` and the audio handler deletes `getAudiosDirectory`. Each then re-measures with `updateSizeDesc` and enables or disables the row and its label from the result. The app appears to be moving storage paths elsewhere (nearby code is moving off the old thrift clients and old activities too). If so, these `StorageUtils` locations probably no longer match where audio and recordings land, and both the displayed size and the deletion miss the real data.

The audio and recording code probably already resolves its folders through `AudioAndRecordHelper`, so I'll take them from there too. Audio becomes `getAlbumDir`. The record pair becomes `getRecordDir` and `getRecordOriginalDir`, which replaces the legacy directory. I'd rather read from the same helper the writers use than redefine the paths or keep `StorageUtils` as a parallel source, because a second definition is exactly how this drifted. Each delete call names its directory again instead of reusing the lazy property, so I have to update all four places, not just the two lazies. Otherwise measuring and deleting would disagree.

I'll keep the existing order: database rows via `recordDBHelper.deleteAll()` first, then files. The record delete targets only `getRecordDir`, while the size is measured across both record directories. That asymmetry was already there, and I'll check whether it's intended. I also still need to see whether anything else depends on the `StorageUtils` getters. A test should put files under the album and record directories, check that the shown sizes are non-zero, confirm each dialog, and then assert that the files are gone and the rows are disabled once their measured size reaches nothing.